Several classes still carry numbered placeholder local names like `id1`, `date1`, `fragment1`, `view1` and `dialog1`. The names say nothing about what each variable holds, which makes these handlers harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the delete click listener of `RequestAdapter`, the row id is read from the view with `v.getTag(TAG_ID)` into a local called `id1`. It is then passed as the selection argument for `"_id=?"` when deleting from `RequestContract.CONTENT_URI`. The `1` suffix carries no meaning and there is no `id` for it to be told apart from, so I name it `id`. I rename rather than restructure because the only problem is readability. Logic, the analytics event and the delete call stay the same.

The same cleanup applies in other places. In the date and time picker callbacks, `date1` becomes `formattedTime` and `fragment1` becomes `timeFragment`. In the friend adapter, `view1` and `dialog1` become `friendListView` and `friendDialog`. Inside that friend-list branch the outer `dialog` is still dismissed after the switch, so the new name must not collide with it. Each rename has to cover every use inside the anonymous listeners, or the code will not compile. The remaining placeholder names in other files still need a look. No new test is needed. Compiling, plus a quick check that deleting a request still removes the right row, is enough.